The title bar's left-icon click hook in BaseTitleBarFragmentActivity is called checkPushUpdate. That name has nothing to do with what it does, which is usually closing the screen. Subclasses that override it read confusingly. The hook should carry a name that says it handles the left icon being tapped.

Right now both places that build the left image view in BaseTitleBarFragmentActivity attach a click listener that calls checkPushUpdate. The base implementation is empty and exists only for subclasses to override. Person_MessageListActivity, Person_ProfileEditActivity, Person_MessageActivity, both TopicCommentDetailsActivity variants and BaseBackCommunityFragmentActivity override it to finish the activity. The name suggests a push-update check, so readers misjudge what the click does. I'm renaming it to onLeftImageClick and keeping it protected and empty in the base. I'm not adding a separate listener interface, because plain overriding already works across every subclass.

Every override and every super call has to move to the new name in the same change. A stale override would otherwise stop being called without any error, so each one needs the @Override annotation to catch a miss at compile time. In BaseBackCommunityFragmentActivity, the public initLoading also reads only the IS_BACK_COMMUNITY extra. It is easy to confuse with the base class's private initLoading, so I'm renaming it to isBackToCommunity and updating both of its call sites. A test should tap the left icon and check that each subclass still finishes. It should also check that the community screen opens only when the extra is true.